In the category post lists, each category's header bar only shows the category name. Tapping it does nothing, so users cannot jump from that preview to a full view of the category. Tapping the bar should open that category on its own screen.

CategoryPostlistFragment builds a card for each category. The card has a bar, catbar, holding a TextView with the category's name, and the bar is added to catcard. Nothing listens for taps on catbar, so it is purely decorative, even though it looks like the natural way into the category. There is already a CategoryActivity, and the obvious move is to launch it from the bar with an Intent. I pass the category's Slug() as "category" and its Name() as "categoryTitle". Those extra keys need checking against what CategoryActivity actually reads, probably in its onCreate.

I attach the listener to the whole bar rather than only to txtName, so the full bar width is a tap target. I start the activity through getContext(). That context is probably the host activity, so no NEW_TASK flag is needed, but it is worth confirming. `category` has to be final or effectively final for the anonymous listener to capture it. A test should tap a category bar and assert that CategoryActivity starts with the matching slug and title extras.